The room-creation code in XmppHostedRoom is full of throwaway locals and casts that add nothing. One is a chain of temporaries used to build a room number; another is a redundant cast on fields pulled from a typed iterator. It should read cleanly while behaving exactly as before, in line with the same tidy-up going on across the project.

In createRoom, the room number comes from DateUtils.getSystemTime(). The code strips dashes, then colons, then spaces, and puts each step in its own variable (temp, replace, replace2) before arriving at roomNumber. None of those intermediates is read again, so I can chain the three replace calls into a single expression. The order and the characters removed stay the same, so the result is the same string. I keep roomNumber as a named local because later code in the method probably uses it.

Further down, the form-field loop casts fields.next() to FormField. The iterator is already declared as Iterator<FormField>, so the cast is dead weight and can go without any change in behaviour. The hidden-type and null-variable check that follows stays exactly as it is. There is no new behaviour to test. At most, a test could confirm that a timestamp such as "2024-01-02 03:04:05" still becomes "20240102030405".